Several job tests open their screens by building an Intent by hand, copying the extra keys ("isMyWineTalk", "article_id", "goodsId", "storeId", "appointmentId", "want_show", map coordinates, "StoreGoodsEdit") and launching the activity directly. If the real navigation code in UiController ever uses a different key or value type, these tests keep passing while the app breaks. The tests should reach each screen the way the app does, through the same UiController entry points, so that navigation is actually exercised. The wine-talk release test should also publish reliably rather than have its publish click dropped.

Right now the `list(mine)` helper and the detail test in the wine-talk job test build an Intent against `RuntimeEnvironment.getApplication()`, put "isMyWineTalk" or "article_id" (boxed with `Integer.valueOf`), and call `Robolectric.buildActivity(...).setup()`. The other job tests do the same, and some even carry comments saying "as UiController.toX starts it". That comment is the problem: the test only mirrors the controller's contract instead of calling it, so a renamed key or changed extra type in UiController would go unnoticed.

I'll have each helper take a launching activity from `from()`, call the matching UiController method (`toWineTalkActivity(from, mine)`, `toWineTalkDetailActivity(from, post.id)`, and the goods, store, engagement, map and seller-center equivalents), then use `next(from, X.class)` to take the started intent off the shadow and build the activity from it. That keeps the tests short and makes the controller the single source of the extras. Calling the controller directly rather than clicking through real list rows keeps setup small while still covering the intent it builds. The Robolectric, RuntimeEnvironment and Intent imports go wherever they are no longer used, and the UiController import is added. `next` should probably fail clearly if the started activity is not of the expected class.

Separately, in the release test the topic button click and the publish click on `R.id.right_button` share one 2-second click throttle, so a publish right after the topic click can be swallowed. Since the guard is time-based, I'll sleep a little over 2 seconds (2100 ms) before publishing. The test should still pin down the "发布成功。" toast and that the release activity is finishing.